The lifecycle code in the app package iterates its listener and target sets through a private copy helper and its own callback and target types, while Glide already provides these. The tracker and the weak target set should use Glide's own pieces so there is less duplicated code to keep in sync.

LifecycleTracker's pause, unpause and markResumed each set a flag and then notify every StateListener in messages. They walk a snapshot from Snapshots.copy so a listener can add or remove listeners during its callback without breaking iteration. WeakItemSet does the same for its weak-keyed targets through Snapshots.of, using its own LifecycleCallbacks and TrackedTarget types. Glide's Util.getSnapshot returns a copy of a collection, which is probably the same guarantee. So I can replace both local helpers with it rather than keep two wrappers that do one job. WeakItemSet moves to LifecycleListener and Target in the same pass.

The copy-before-iterate behaviour has to hold: a listener that removes itself or registers another during onPaused must not cause a ConcurrentModificationException. The flags must still be set before listeners are called. A test should register a listener that changes the set inside its callback and check that every listener present at the start gets the call exactly once.

Whether Snapshots, LifecycleCallbacks or TrackedTarget have other callers still needs a look before any of them is deleted.